In the ads filtering screen, switching the category does not clear the filters that belonged to the old category. If I pick Mobile Phones, set Condition to Second-hand, and then switch to Cars for Sale, the old Condition value stays in the search and is still sent. The car listing then comes back wrong or empty, because cars are filtered by a parameter they don't have. When the category changes, the old category's own parameters should be dropped, so the new search reflects only filters that apply to the new category.

In AdsFilteringFragment, the category-result handling looks up the KEY_CATEGORY entry in params, creates a ParameterField if none exists, and then overwrites its value and displayValue with the chosen category. Everything else in params stays as it is. Category-specific fields such as Condition were written into params when the user set them, so they survive a category switch. The next search probably sends them along with the new category id.

The fix belongs at the moment the category changes. Before overwriting field.value, I compare category.id with the current value. If they differ, I clear the category-dependent entries with SearchHelper.removeExtraParams(params). I still need to confirm that this helper keeps the general keys, meaning category, location and search text, and drops only the extras. If it removed location or query, the fix would wipe out choices the user expects to keep. The alternative is to filter params at send time against the new category's field definitions. That needs those definitions loaded before searching and spreads the logic across search code. Clearing at the point of change is simpler and matches when the user's intent changes. I also considered clearing only the fields the new category lacks, keeping shared ones like Price. That means matching definitions per key, and the case in front of me is about the old category's own fields, so I'll clear the extras wholesale.

The equality check matters. Re-picking the same category should not erase the user's filters. That includes closing the picker and choosing the same leaf again, or the fragment re-receiving a result. On first use the freshly created field has an empty value, so any real category id differs from it and the clearing runs. That should be harmless, because there shouldn't be extras yet, unless params arrived prefilled from an incoming search. I need to look at that path. category.id should not be null, since equals is called on it.

The parameter views shown for the new category are probably rebuilt from the new category's definitions. The test also checks that "Second-hand" no longer appears anywhere in the filters view after the switch. So the UI has to stop showing the stale value as well as stop sending it.

For the test file, the existing price-and-condition test walks the category picker inline and opens the Condition spinner inline. A second test needs both steps again, so I'll pull them into two private helpers. pickCategory takes the filters activity plus a parent and child label, and chooseSecondHand takes the parameters view. The existing test then calls these helpers with identical behaviour.

The new test, aNewCategoryDropsTheOldCategorysFilters, picks Mobile Phones & Tablets → Mobile Phones and chooses Second-hand. It then switches to Cars → Cars for Sale and asserts that "Second-hand" is no longer among the texts of the filters activity. It then taps search and hands back to the main activity. It waits for a listing containing "Honda City 2012 automatic" and not "iPhone 7 32GB black", and checks that "Toyota Vios 2015 1.3 E manual" is present. That pins down two things. The UI no longer displays the stale Condition, and the request actually returns cars, which it wouldn't if the phone-only Condition filter were still attached.